The shop screen uses names that don't line up with what the project offers. Its business API calls (favorite check, add and cancel favorite, shop detail, cart promotions) and the member-restriction dialogs need to use the right names. Today those dialogs build with unclear single-letter methods instead of the normal positive, negative and create builder calls. Separately, a sticky waimai cart refresh event stays stuck to the bus after the screen handles it, so it can fire again later. The screen should build cleanly and handle each cart refresh only once.

The activity talks to `BusinessApi` in five places. It checks whether the user has favored the shop with `getFavoriteShop`, adds a favorite with `addShopFavor`, cancels with `cancelShopFavor`, loads the shop with `getShopDetail`, and fetches cart promotions with `getMallActives`. The callbacks are typed sensibly: `MaxResponse<BusinessShop>`, `FavorAddResponse`, `ResponseBody`, `BusinessShop` and `List<MallActive>`. The method names are what look wrong. The names that the API class probably exposes are `hasFavorShop`, `favorShop`, `unfavorShop`, `getBusinessShop` and `getPromotionsForCart`. I still need to confirm each signature takes the same arguments and callback type, so that only the name changes and the callback bodies stay as they are.

The two member-level dialogs in `loadShop` call `.a(...)`, `.b(...)` and a bare `.b()` on `AlertDialog.Builder`. What those are meant to be is unclear from the names alone. From how they are used, they read as a positive button, a negative button and building the dialog. The "need login" dialog gets confirm and cancel buttons. The "need higher level" dialog gets only confirm. I am writing them as `setPositiveButton`, `setNegativeButton` and `create().show()`. The click listeners stay exactly as they are: confirm goes to login or just finishes, and cancel finishes the activity. The same pattern appears in the chain-stores fragment, so this screen should match it.

The behavioral part is `onBusEvent(AMEvent.WaimaiCart)`. It is a sticky subscriber on the main thread. It reads the event back with `getStickyEvent`, which leaves the event registered on the bus. Any later registration of a sticky subscriber for that type then receives the same old refresh again, for example when the screen is reopened. Switching to `removeStickyEvent` returns the same object, or null, so the cast and the null check stay valid, and the event is consumed in the same step. I prefer this over clearing the sticky event somewhere else, such as in `onStop`. Consuming it at the point of handling keeps the behavior local, and it matches what the product detail fragment does with `AMEvent.Logined`.

There is one edge case to look at. The comment in the handler says `shop` may still be null if the event arrives before `loadShop` succeeds, and the catch block absorbs that. With `removeStickyEvent`, the event is gone even when that early path fails. Before settling, I want to check whether anything later re-triggers the cart view refresh once the shop loads.

The promotions request relies on ordering: its callback uses views that `initWaimaiViews` assigns right after the request is sent. Renaming the call does not change that ordering, so nothing else in `setupWaimaiView` moves. The favorite flow's null and empty handling in `onSuccess` also stays untouched.

For tests, I want each action to hit the renamed API method with `userId` and `shopId`, or with `shopId` or `mIds` where those apply. The "need login" dialog should show both buttons, and the "need higher level" dialog should show only confirm, with the same finish and login behavior as before. A posted sticky `WaimaiCart` event should reach the handler once, and a second registration should receive nothing. The `favored` flag should still flip to true after `favorShop` succeeds and to false after `unfavorShop` succeeds.